In the day-4 routine list, the bodyweight exercise tied to R.string.zzzp has a broken video reference. Its YouTube id carries a "D4_" prefix that the other exercises' ids do not, so its video probably fails to load. The same mistake appears in the other day fragments with their own day prefixes. This screen also gets its Activity and Context through the unclear methods j() and i() instead of the standard Fragment accessors, which makes the code hard to read and maintain. I want the video to play, and I want the fragment to use the normal API.

In onCreateView, RoutineFragment builds its list of Exercise objects. The entry for zzzp passes "D4_MjNHoibfrMo" as the video id. Its neighbours pass plain ids such as "RAt5-4oJbk4" and "aaw75gR02Qw". The "D4_" prefix belongs only to the SharedPreferences keys like "D4_M9_reps_94", and it seems to have leaked into the id field. I'll use "MjNHoibfrMo" so the id matches the others. The other day fragments have the same defect with "D3_", "D4_" and "D7_" prefixes, so I'll correct them to the same bare id in each. The per-day preference keys stay as they are because they really do differ by day.

The fragment also calls j() to read the "spWords" preferences and i() to get a Context for ExerciseAdapter8, the GridLayoutManager and the Intent to WordActivity. The class already extends Fragment. What these short names do is unclear from the code, and a reader has to guess. From how they are used, j() looks like getActivity() and i() looks like getContext(), so I'll switch to those. I'll keep the order unchanged: prefs is still assigned before any row can be clicked, as the comment requires, because onItemClick uses prefs without a null check. The other fragments need the same cleanup. RoutineDay4Fragment also needs its superclass and onCreateView name fixed. RoutineDay7Fragment needs its r/s/t overrides renamed to onResume/onPause/onDestroy so they actually override the lifecycle methods.

I'm not adding any null handling around getActivity() or getContext(). Both run inside onCreateView and the click handler, where the fragment is attached. onItemClick still uses commit(), not apply(), so the write finishes before WordActivity starts.

A test should open the day-4 list, tap the zzzp exercise and check that the stored gif/video value is exactly "MjNHoibfrMo" with no prefix. It should also check that the D4_M9 keys stay unchanged. A second check should rebuild the view and confirm the list holds each exercise only once, since exercises is recreated on every onCreateView.